The checked list of services and classes only serves the Teleport screen. It reads the stored service choice from the Teleport preference and sends its results only to the Teleport activity and its listener. We now need a video meeting settings screen that works for Zoom as well as Teleport. It should show services, classes and, for Zoom, staff, each as the same kind of checked list, with the stored choice kept per meeting type. The existing Teleport screen must keep behaving exactly as it does now.

Here is what `TeleportChoiceFragment` does today. It takes an optional `ServiceClassSelectionListener` in its constructor, loads key/title/flag triples, checks the matching rows and splits the keys into selected and unselected. It then casts the activity to `ManageClassServiceForTeleportView` and calls `setOriginal`. After that it reports the split through `report` to the given listener, or to the activity cast as the listener. On each tap it reports again. The two abstract hooks take those Teleport-specific types as parameters. `ServiceSelectionFragment` reads its choice from the fixed key "teleportServiceKeys".

That is why the new screen can't reuse the list. Its activity implements a different view contract, with different method names and a need for counts. Its listener is a different interface too. A subclass can't redirect anything, because the base class does the casting and only hands the hook an object that is already of the Teleport type. The preference key is also hardwired, so a Zoom choice has nowhere to be read from. A staff list has no Teleport counterpart at all.

I'll make the base class neutral instead. It gets two hooks, `baseline(selected, unselected, total)` and `changed(selected, unselected, total)`, and no constructor argument. Each subclass decides where the lists go. I considered making the base generic over view and listener types, or adding a second set of casts in the base. Both get clumsy with two unrelated interfaces whose methods differ, and a staff list would still not fit. `baseline` carries `total` even though the Teleport screen ignores it, because the new screen shows "n of total" counts. The listener moves into the service and class subclasses, and both become `open` so the new screen can extend them and keep their `loadItems`. Services get an overridable `meetingType` that defaults to "teleport", and the key becomes `meetingType + "ServiceKeys"`. The default keeps the Teleport screen reading the same key it reads now.

Edge cases. `meetingType` is read inside `loadItems`, which runs in `onCreateView`. An override that looks at the activity's intent therefore runs with the activity attached. The call order at creation stays the same: baseline first, then a first change report. The baseline still receives fresh `ArrayList` copies, while `changed` receives the originals, as before. `baseline` is now called unconditionally, so each subclass has to do its own safe cast. If the activity isn't the expected view, nothing is called, which matches the old `?.let`. A listener passed to the constructor still wins over the activity, and the constructor signatures of `ServiceSelectionFragment` and `ClassSelectionFragment` stay callable with an optional listener. The class list keeps using each class's teleport flag.

Around this, the new screen needs its own fragments: services overriding `meetingType`, classes, and staff reading "<type>StaffKeys". It also needs its view contract, its listener interface, and a presenter that writes "<type>ServiceKeys" and "<type>StaffKeys" once the server accepts the change. I'll add a note to the Teleport presenter's `keepChoice` that the fragment reads "teleportServiceKeys", since the two must stay in step. I still need to check whether anything else subclasses `TeleportChoiceFragment` or overrides the old `setOriginal`/`report` hooks.

Tests should cover the following. On the Teleport screen, `setOriginalServiceKeys` and `setOriginalClassKeys` receive the stored choice at creation. `onServiceSelectionChanged` and `onClassSelectionChanged` fire once at creation and again on every tap, with the right split and total. By default the service list reads "teleportServiceKeys", and a subclass with `meetingType` "zoom" reads "zoomServiceKeys". Finally, a constructor listener takes precedence over the activity.